Converting an unknown internal CoreUtilityNetworkAttributeDataType value into the public type goes through an opaque helper, so it's unclear whether the conversion actually fails. It should plainly throw IllegalArgumentException with the same message, so the failure is obvious and this file no longer depends on that helper.

Right now the `else` branch of the core-to-public conversion calls `SurfaceProviderImpl.throwIllegalArgument` with the message "Could not convert internal CoreUtilityNetworkAttributeDataType enum value to public type." and then yields `null`. The comment admits that `null` comes back only if that call returns. The helper lives in a package oddly named `unnamed`, and its exact behaviour is unclear from this file. I could keep the helper and add an annotation or a Nothing return type. A direct `throw IllegalArgumentException(...)` with the same message is simpler, makes the intent obvious, and lets me drop the import. The same swap is going into the other enum converters, such as SlopeType, WmsVersion, VersionAccess and TimeUnit.

The trailing `null` and the hedging comment become unreachable and misleading after the throw, so they still need a look. A test should feed an unmapped core value and assert that IllegalArgumentException is raised with that exact message.